Taking a photo from the order list sometimes fails to attach the captured image. This happens when Android destroys and recreates the screen while the camera app is open, for example on rotation or under memory pressure. The captured photo should come back reliably every time.

The fragment keeps `imageUri` as a plain field. It probably gets set just before launching the camera with an output URI, and the activity-result callback registered above `onCreateView` then reads it. When the system kills or recreates the fragment while the camera is in the foreground, the new instance starts with `imageUri` null, so the result handler has no file to load. I want the URI to survive recreation. The straightforward route is the fragment's own saved state: write it out in `onSaveInstanceState` and read it back in `onCreate`.

I restore it in `onCreate` rather than `onCreateView` because `onCreate` runs before the view is rebuilt and before the result callback arrives. A ViewModel would not survive process death, so the Bundle is the better fit. A null URI is fine to put and get. A test should launch capture, recreate the fragment, deliver the result, and check that the image is handled.